The binding classes call a helper and override a field-change hook under cryptic one-letter names, O and P. These need to line up with the data-binding base class API the project builds against. They also lack a setVariable override. Every generated-style binding should compile against that API and behave as before.

Right now LoginBinding's public constructor builds its bindings array by calling ViewDataBinding.O(root, 7, null, sViewsWithIds). It overrides P(int index, int fieldId, Object o), which just returns false. The names O and P are unclear, and they don't match the mapBindings/onFieldChange API. The class also doesn't implement setVariable, and the base API probably requires it. So I'll switch the call to mapBindings with a leading null component argument and keep the slot count at 7, since the comment still holds with 6 as the highest slot. I'll rename the hook to onFieldChange and reorder its parameters to (index, Object, fieldId). I'll add a setVariable that returns false because this layout has no variables.

The same edit has to go into every sibling binding: TagBinding2, ReportBinding, LoadingBinding, CourseItemBinding and the others. Each keeps its existing count. A test should inflate each layout, check that every slot resolves to the expected view, and confirm that setVariable returns false.